On the second onboarding screen, ivSpec's entry animation takes its overshoot from ivStamp's height while its start offset uses ivSpec's own height. If the two views differ in height, the bounce comes out wrong. ivSpec's motion should depend only on its own size.

Right now the ObjectAnimator on ivSpec's translationY runs through three points. The start is ivSpec.height / 2F. The overshoot is -ivStamp.height / 30F. The end is 0. The comment even says so: it mixes the two views and only gives clean numbers, 150, then -10, then 0, when both heights are 300. That is a copy slip. Each view's bounce should scale with the view that is moving, so a different stamp height should not change how far ivSpec dips past its rest position.

The fix is to use ivSpec.height for the overshoot as well, and to rewrite the comment so it describes one height. I am leaving the stamp's own animation alone, including its longer duration. A test should set the two views to different heights and check that ivSpec's overshoot is -(ivSpec.height / 30). The adapter and Glide changes in other files are separate and do not affect this.